Submitting a business partner builds its JSON request body with the media type from `MediaType.d(...)`. That call is unclear and does not fit the OkHttp API the project is moving to. The partner submission should keep sending a UTF-8 JSON body after the upgrade.

Right now `submitPartner` serializes the `BusinessPartnerBean` with `JsonUtils.toJsonString` and wraps it in a `RequestBody`. It takes its media type from `MediaType.d("application/json;charset=UTF-8")`, an oddly named static that the Kotlin-based OkHttp API does not offer. Other view models in the project, such as the inbox and user-image ones, build their bodies the same way, so this file should move in step with them.

I switch to the `toMediaTypeOrNull()` extension on the content-type string and import `MediaType.Companion.toMediaTypeOrNull` in place of `MediaType`. I keep `RequestBody.create(mediaType, json)` and its argument order, so the same content type and the same JSON string are sent as before. `toMediaTypeOrNull` returns null on a malformed string, but this literal is well formed. A test should check that the body's content type is application/json with charset UTF-8 and that it carries the serialized partner.